The custom TMX map loader is full of noisy, redundant casts that make it harder to read and review. Null defaults passed to attribute lookups are cast to String, and integer tile offsets are cast to float before being handed to the tile offset setters. None of these casts changes anything, but they hide what the loader actually does. The goal is a loader that reads cleanly and behaves exactly as it does now: the same map properties, tileset names, sources, offsets (including the negated y offset when flipY is set), terrain and probability values.

The loader reads the map root's orientation, stagger axis and index, and background colour with getAttribute and a null default. It reads tileset names with get, sources with getAttribute, and per-tile terrain and probability the same way. Every one of those null defaults is written as (String)null. Further down, each StaticTiledMapTile gets its offsets through setOffsetX and setOffsetY. offsetX and offsetY are ints, and the code casts them to float. In the flipY case it also casts the negated value: (float)-offsetY versus (float)offsetY.

None of these casts is needed for the result. The two-argument get and getAttribute calls probably resolve to a single overload taking a String default, so a plain null binds to it without ambiguity. The offset setters take a float, and Java widens an int argument to float on its own. The ternary this.flipY ? -offsetY : offsetY yields an int that is then widened. Both forms negate before conversion, so they give the same float for any tile offset, since (float)-offsetY casts the already negated int. So removing the casts leaves behaviour unchanged and makes the intent visible.

I am deliberately not touching two other casts. The first is (TextureRegion)null passed to the StaticTiledMapTile constructor. That class probably has more than one single-argument constructor, including one taking another tile, so a bare null there would likely be ambiguous and fail to compile. That cast does real work. The second is the (XmlReader.Element) cast on tilesetIterator.next(). It depends on how the iterator is typed, which is a separate question from this tidy-up, so I leave it as is.

The edge cases are the ones where the default actually applies. A map with no orientation, stagger or background colour attribute must still yield null, so those properties stay unset. A tileset without a source must still take the inline path. A tile with no terrain or probability must not gain those properties. For offsets, the flipY branch must still store the negated y value. A tileset with no tileoffset element still needs a look to confirm how offsetX and offsetY get their initial values, but that logic is unaffected. Nothing else in the project should need to change, since no signatures move.

A test should load a small map containing an external tileset with a tileoffset such as x=3, y=5. With flipY set, it should assert that the tile offsets come back as 3.0 and -5.0. It should also check that a map missing the optional root attributes produces no orientation or backgroundcolor properties, while a tile carrying terrain and probability keeps both as properties. Compilation itself is the main guard against an ambiguous null.